AdvertisementActivity still uses bare literals where the Android framework has named constants. It compares the "orientation" extra against 1, builds layout params with -1 for full width, and creates its browser intent from the raw action string "android.intent.action.VIEW". Readers need the comments to know what these values mean. The surrounding SDK activities are being moved to named values in the same pass. This activity should read the same way while keeping its orientation, list sizing and link-opening behaviour exactly as they are.

Right now onCreate reads the "orientation" extra with a default of 1 and locks portrait when the value equals 1, otherwise landscape. The focus handler pins the list to maxListHeight with LinearLayout.LayoutParams(-1, maxListHeight) once the measured height reaches the cap. The link span opens a URL with an Intent built from the string "android.intent.action.VIEW". All three literals are framework values with names. 1 is Configuration.ORIENTATION_PORTRAIT, -1 is MATCH_PARENT, and the string is Intent.ACTION_VIEW. Naming them lets the code say what the comments currently have to explain.

I'm using the framework constants and not SDK-level ones. None of these values is a private protocol code like the result or request codes elsewhere. Substituting the named constants is behaviour-neutral because they hold the same values: the default, the comparison and the resulting lock all stay as they are. One wrinkle is that callers such as UserCenterActivity put getRequestedOrientation() into "orientation", and that returns an ActivityInfo.SCREEN_ORIENTATION_* value, not a Configuration one. Matching that up is a separate question I'm deliberately not changing here. The comparison keeps its existing semantics, and the other activities should probably be looked at for the same mismatch.

The only other edit is importing android.content.res.Configuration. The other activities get the same treatment in parallel, and some of them also move to PrineVia constants. A test should confirm three things. First, a missing or 1-valued extra still locks portrait, and any other value still locks landscape. Second, a list over the cap gets width MATCH_PARENT and height maxListHeight. Third, clicking a link fires an ACTION_VIEW intent with the parsed URI.